NotifyDialog still imports the HUD builders from their old standalone package and overrides the old EventHandler callback name. Now that the HUD core has moved the builders under HudBuilder and renamed the callback, this dialog must follow, or it will not compile and its buttons will not be handled.

Right now NotifyDialog imports ButtonBuilder, ImageBuilder and LabelBuilder from com.core.utils.hud.builder, and it overrides onEvent(Actor, String, int, Object) from EventHandler. The HUD core now exposes the builders as nested types under com.core.utils.hud.HudBuilder. The callback is now handleEvent. Because of the @Override annotation, the stale method name fails to compile instead of quietly never being called. That is useful: it means no dispatch path is silently lost. The fix is to point the three imports at HudBuilder and rename the method. I keep the signature and the switch body, such as the "restart" case calling onButtonClick, exactly as they are. A bridging default method in EventHandler would be the other option, but it would leave two names in play. The sibling dialogs are moving to handleEvent the same way.

The other popups need the same treatment, and so do any comments or direct calls that still name onEvent. Those probably need a grep. A test should fire "restart" through the registered handler and check that NotifyDialog reacts.